When the server answers the auth screen's configuration request with success but no data, meaning no config entry and no review state, the identity-verification screen should stay open. The user must still be able to enter their name and ID number and go on to the liveness check. A reply like that should not close the screen or leave the user with nothing to act on. This case needs a test so it stays covered.

When the auth activity opens, it asks the server for its configuration and review state and uses the reply to decide what to do next. The existing tests use TestServer, which probably always returns a filled-in data object. So the case where the server says code 200 but data is null has never been exercised. Unless the handling code checks for null, a reply like that could throw, or it could take a path that finishes the activity. I still need to check how the response callback treats a missing data field, and guard it if needed, so that an empty reply behaves like "nothing to act on" and the screen stays open.

For the test I don't want to change TestServer's shared fixtures, because other tests depend on them. Instead I start a small com.sun.net.httpserver.HttpServer on loopback with port 0. It answers every path with {"code":200,"message":"成功","data":null}. I point EasyConfig's server at it, call open(), and assert that activity.isFinishing() is false. The server is stopped in a finally block so a failing assertion doesn't leak it. One open question is whether EasyConfig's server setting carries over into later tests. Other tests probably reset it through TestServer, but I should confirm that before relying on it.